Our Robolectric tests have several separate copies of the "wait until a condition holds" helper, and they differ. Some give up after 200 rounds and some after 100, and only one idles the main looper a final time. Tests even borrow the helper from unrelated test classes. We want one shared wait that all tests use, so that waiting behaves the same everywhere.

Right now `AppStart`, `StartedApp`, `OpenIssueTest`, `TitlesOverviewTest` and `ArticleReaderActivityTest` each define their own `waitFor(BooleanSupplier)`. Each one loops, idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeping 50 ms, until the condition holds. The round limit is 200 in the first three and 100 in the last two. Only `AppStart` idles once more after the loop. Other tests reach into these classes: `TitlePageTest` calls `TitlesOverviewTest.waitFor`, `ReplicaReaderTest` calls `OpenIssueTest.waitFor`, and `NativeArticleTest` calls `ArticleReaderActivityTest.waitFor`. So the timeout a test gets depends on which class it happens to borrow from.

I'll put a single static `waitFor` in a new `AppRun` class in the base package and statically import it everywhere. I'll delete the copies along with the `Looper`, `BooleanSupplier` and `shadowOf` imports they leave unused, and keep `shadowOf` where tests still use it directly. I could instead have every test call `AppStart.waitFor`, but that would tie unrelated tests to the startup helper. When I merge the copies I have to choose one limit and whether to idle at the end. That choice matters: `ReplicaReaderTest` uses `waitFor(() -> false)` as a fixed pause between page turns, so its length follows the limit I pick. The existing tests should pass unchanged afterwards.